The around-me presenter still relies on unclear names: an unreadable event-subscription annotation and an old view callback. The shared view contract is being renamed across the app. This presenter must match it so it compiles and keeps reacting to beacon action changes.

Right now, when a load finishes and a view is still attached, AroundMePresenter records lastResultType and hands the result to the view through showResult, then calls onComplete. It also listens for BeaconActionsChangedEvent through a method marked with an annotation imported as com.g.a.h. That name says nothing, and the bus probably only finds handlers marked with Otto's Subscribe. AppInfoProvider is moving to com.squareup.otto.Subscribe for the same reason. Meanwhile the view side is changing. AroundMeFragment and TagsFragment now implement onSuccess instead of showResult, and TagsPresenter already calls onSuccess. So this presenter has to follow, or it stops compiling against AroundMeView.

I'll keep the logic as it is and only swap names. The result still goes to the view only when one is attached, and lastResultType still changes only in that case. onComplete still follows delivery. The beacon handler still calls loadResult(false), and EventHub.unregister(this) is untouched. I still need to check that AroundMeView itself declares onSuccess and that other implementers of the view interface are updated. A test should pin three things. With an attached view, onSuccess comes before onComplete. With no view, nothing is delivered and lastResultType stays the same. Posting a BeaconActionsChangedEvent through EventHub triggers a reload.